View callbacks across the home, cart and goods-detail screens name their parameters `testNews`, `testNewsWNTJ`, `testNewsPP` and similar. These look like copied placeholders and tell readers nothing about the data. The parameters should be renamed to say what they carry (a result, ad data, recommended goods, brands), with no change in behaviour.

In this activity, `getaddCart` takes a `BaseHttpResult<List<LoginBean>>` called `testNews`, and `showDataWNTJ` takes a `List<HomeWNTJBean.DataBean>` called `testNewsWNTJ`. Both bodies are empty, so the names are never used here. The same names appear in the `HomeAddCartContract.View` interface and in the other implementations of these callbacks. Those include the home fragments' `showData`, `showDataHD` and `showDataPP`, and the cart dialog and favourites screens. The names probably come from a template and hide what the arguments are.

I'll rename by meaning: `result` for the HTTP response in `getaddCart`, and `recommended` for the WNTJ list. The WNTJ name must match the home fragment so the same callback reads the same everywhere. In Java, parameter names don't affect overriding, so nothing breaks if one implementer is missed. Still, every implementer and the contract should be updated together, and any bodies that use the old name must be changed too. Javadoc `@param` tags need the same update. Other implementers of these contracts, and any remaining `testNews` names, still need a look. No test is needed beyond a successful build, since behaviour does not change.